MainActivity refers to many Android and Compose classes by their full package path inline, for example in Log.e calls, Toast, the retry Button lookup, the notification permission check, AlertDialog, the settings intent and CompositionLocalProvider. Several of those classes are already imported at the top of the file. The file reads inconsistently as a result: the same class appears sometimes by short name and sometimes by full path. The cleanup should give every such reference its short name through a normal import. Behaviour must stay exactly the same. This is purely a readability and consistency fix.

Right now MainActivity mixes two styles. Log is already imported, yet the catch blocks around installSplashScreen, the Timber setup and the fallback setContentView call android.util.Log.e with the full path. The same happens with Manifest and PackageManager, which are imported, while the POST_NOTIFICATIONS check and the requestPermissions call spell out android.Manifest.permission and android.content.pm.PackageManager.PERMISSION_GRANTED. Other classes get no import at all and are written in full wherever they appear: the Toast in the initializeUI error path, the Button looked up by R.id.btnRetry, the AlertDialog in showNotificationPermissionExplanation, Settings and Uri in openAppSettings, and the Compose CompositionLocalProvider that supplies LocalAppFontScale and LocalAppFontType.

I want one style throughout. Every class is imported once at the top and used by its simple name. For the classes that aren't imported yet, I'll add imports for android.app.AlertDialog, android.net.Uri, android.provider.Settings, android.widget.Button, android.widget.Toast and androidx.compose.runtime.CompositionLocalProvider. Then I'll shorten each inline reference. For Log, Manifest and PackageManager I only need to drop the redundant package prefix.

The main risk with this kind of cleanup is a name clash, where a short name resolves to a different class than intended. AlertDialog is the one to watch. If anything in the file, or an androidx or Material dependency, brings in a different AlertDialog, the simple name could become ambiguous or pick the wrong one. So I'll check the existing imports for an androidx.appcompat.app.AlertDialog, and confirm that androidx.compose.material3 imports only MaterialTheme and Surface, not an AlertDialog composable. Settings has a similar risk, since the app probably has its own settings screen or class. I'll confirm nothing named Settings is imported or declared in this package. If something is, the bare Settings.ACTION_APPLICATION_DETAILS_SETTINGS would stop compiling or resolve to the wrong class. Button and Toast are less likely to clash, but Compose also has a Button composable, so I'll check that androidx.compose.material3.Button isn't imported here either.

I'm deliberately not switching to import aliases. I'm also not restructuring the error handling around installSplashScreen or btnRetry, and not touching the Russian log and toast messages. Those are separate concerns, and keeping this change mechanical makes it easy to review. The try/catch nesting, the request code 1001, the "package" URI scheme in openAppSettings and the SDK_INT check against TIRAMISU all stay exactly as they are.

No other file needs to change. Every replaced reference points to the same class it did before, so callers and resources are unaffected.

There is no new behaviour to test. The real check is that the project still compiles and that every simple name resolves to the expected class. It's also worth a quick manual run of the paths these references sit on. On API 33+ without the permission, the app should request POST_NOTIFICATIONS. The explanation dialog should open the app details settings screen. Forcing an exception in initializeUI should still show the Toast and wire up the retry button. Font scale and font type should still reach the Compose tree through the provider. An existing UI test around the settings intent, if there is one, should pass unchanged.